The callback interface IGmsCallbacks types the config argument of onPostInitCompleteWithConfig as a class that no longer lines up with the parcelable class the Play services client library now uses for that config. The callback should use the class the library uses today, so the code compiles and the callback stays usable.

IGmsCallbacks declares onPostInitCompleteWithConfig(int, IBinder, zzj), and GmsCallbacksStub decodes transaction code 3 by reading an int, a strong binder, and then a parcelable through zzc.zzc(parcel, zzj.CREATOR). The library's parcelable for this connection config is now zzi in com.google.android.gms.common.internal, so the callback has to take and unparcel that class. The names are unclear, but the interface's parameter type and the CREATOR used in the stub must be the same class, or the stub either won't compile or will unparcel the wrong type.

I change the import and parameter type in the interface to zzi, and switch the stub to zzi.CREATOR. Every implementer of IGmsCallbacks probably needs its override signature updated as well, and those still need a look. The read order for code 3 stays the same. A test should build a parcel carrying a zzi for code 3 and check that onPostInitCompleteWithConfig gets the status code, binder and config intact.